Localized text is looked up through two different language accessors on ListiniMacchinaApplication, getLanguage and the unclearly named getLanguage2. Series, machines, divisions, packs and visit choice lists should all take their localized descriptions from getLanguage, so that what the list rows, search filters, toasts and dialogs show in the chosen language is consistent across the app.

In SeriesFragment the filter keeps a serie when no division is set or its code matches, and when the query is null, empty, or found case-insensitively in either the serie code or the description returned for getLanguage2(). When a division is set, the toast joins the division's description and extended description, both for getLanguage2(). The same accessor feeds the adapters, MachinesFragment, QuoteDataActivity, Visit's country lookup and the Constants option lists used by the click listeners. Having two accessors makes it unclear which language wins, and search can disagree with what the row displays if they ever differ.

I want every description lookup to call getLanguage(). Only the accessor changes, so the filter logic, null checks and toast conditions stay exactly as they are. Every remaining getLanguage2() caller in the other files has to switch too, and I still need to check whether anything else uses it before touching the accessor itself. A test should set a language, then check that the series search matches text in that language's description and that the division toast shows the description in that language.